On the violation query screen, answers can land in the wrong car's row. Suppose the user queries one row, then taps query on another row before the first answer returns. The first answer, whether counts or a "验证码错误" message, is written into the row tapped last. Each answer should go to the row it was asked for, however the taps interleave.

In WZFragment, the query callback in getData reads the field pos only when the response arrives. That happens after onClickText may have moved pos to another row. So mCarWZdataModels.get(pos), notifyItemChanged(pos), setY(pos, ...) and setMsg all act on whichever row was tapped last. The fix is to capture pos in a final local when the request is built and use that local throughout the callback. setMsg then needs the row passed in instead of reading pos itself. I prefer this to blocking taps while a query is in flight, because the user can still work with several cars at once. getY probably has the same late read and needs the same treatment. The doc comment on pos has to stop describing the bug.

The test has to interleave the requests. It clicks query on the 浙A66666 row with a wrong captcha, then immediately on 粤B12345, using performClick rather than tap, so that nothing waits in between. It waits until 浙A66666 shows "验证码错误" and the query count reaches 3. It then checks that 粤B12345 still holds its own fine and points line. The retry must set the captcha on the 浙A66666 row's own edit_code field before querying again.